The switch on an exercise's row, which says whether the exercise is on Today, and the Today list itself both follow the "counts toward the daily goal" setting. The row's "not in daily goal" note follows the on-Today setting instead. So turning an exercise on or off for Today quietly changes its goal membership, and the other way round. Each control and label should follow its own setting so the two stay independent.

Right now the row's switch reads `session.daily` for both its checked state and the header's `onToday`. Its callback, `ActionLambda` tag 14, saves a copy of the exercise with `daily` set to the new value, re-arms the reminder and recomposes. `ComposeRenderer` also skips exercises whose `daily` is false when building Today. Meanwhile the summary appends " · not in daily goal" when `inRoutine` is false. The two fields are crossed. On Today should follow `inRoutine`, and the goal label should follow `daily`. So I point the row, the Today filter and the label at the correct fields. I also swap the two edit-dialog state slots and their order into `NoteDraftCreator`, so the editor writes each toggle to the matching field.

For the callback I would rather not keep patching `ActionLambda`, whose copy mask is tied to `daily`. Instead I build the callback from `SwitchContinuation` case 14 and give that class `StyleSpec`, with an `apply` that invokes and then calls `ComposeComposer.invalidate()`. That lets me drop tag 14 and its constructor from `ActionLambda`. Still to check: that case 14 in `invoke` saves `inRoutine` and reschedules reminders. `MainScreenTest`'s helper has to pass its flag in the `inRoutine` slot with `daily` true. A test should show that toggling the switch adds or removes the exercise from Today while leaving `daily` and the goal label untouched.